When I search group members by keyword, a new search does not start at the first page. It carries on from the page left by the previous response, so results go missing or look wrong. A fresh keyword search should always begin at page 1 and show only its own results.

In SearchUserByKeyWord, the search handler leaves pageIndex alone and only bumps it up when it has fallen below 1. Whatever page the last response left behind is then sent to searchGroupUserByKeyword with the new keyword, so the first request for a new term can skip its early pages. Clamping cannot fix this; each new search has to set pageIndex to 1 outright. The old list is also emptied by calling clear() on adapter.getData(), which changes the backing list without telling the adapter. The grid probably keeps showing stale rows until the reply comes in. I'll swap in a new empty list through setNewData instead, so the view refreshes at once.

The empty-keyword path still only shows the toast. Paging to later pages, which probably lives in the base list's load-more code, still needs a look so it keeps advancing from the page just loaded. A test should pin down two things: a second keyword search after paging requests page 1, and the adapter holds no old rows before the reply arrives.